The voice-room Robolectric tests wait on room events through the app-wide await helper. Some of these waits end before the room has finished its work, or they poll screen text the room never lays out. Room tests should wait in one room-aware way so they pass reliably.

Today RoomCommonCMDHandlerTest sends an "ernieResult" command. It then calls AppRun.await until the fragment manager holds "LotteryMachineDialogFra". The room fixture RoomEntry already owns `say` and `awaitCmd`, and it is gaining a room-side `await`, which `say` itself will use. The sibling room tests move to RoomEntry.await too. These are AudioRoomActivityTest, VoicePlayerViewTest, LiveRoomTopTitleBarTest, AudioRoomUserListActivityTest and the new games-sheet test. Having every room test wait through the same helper keeps any room-specific pumping in one place. Otherwise each test would need its own workaround, like the old `AppRun.await("", () -> true)` nudge in the title-bar test. I probably don't need to change how AppRun.await works for other modules.

In this file the change is only the call site. The condition, the tag "LotteryMachineDialogFra" and the message "the lottery result shown" stay the same. The test should still fail if the lottery dialog never attaches after the result command. It should also keep passing once RoomEntry's setup sets the Agora app id, which this test inherits through `enter`.